The splash and intro composables refer to drawables and strings by raw integer IDs such as 2131231012 and 2132082766 rather than by named resources. Nobody can tell which image or text is meant. The numbers can also point at the wrong resource, or at nothing, when the resource table is regenerated. Every such reference should go through a named resource, with no change to what the screens show.

Right now showIntroText passes a bare integer as the AsyncImage model. showActionButton picks its background artwork from three hard-coded integers keyed by Brand ordinal, with null for anything else. Its two update buttons pass the same integer as textRes and as text. These values are whatever aapt assigned at some build, so any added or removed resource can shift them silently. The fix is to swap each literal for its R reference: R.drawable.ic_splash_explanation, R.drawable.bg_onboarding_1, R.drawable.img_brand_artwork, R.drawable.bg_onboarding_brand_3 and R.string.splash_content_update. The same numbers show up in the onboarding and main-menu screens, which already get R.drawable.bg_onboarding_1, R.drawable.img_brand_artwork and R.drawable.bg_onboarding_brand_3 for the matching IDs. So the mapping is consistent across files. This file probably also needs the com.pelvevan.app.R import, as the sibling files get one.

I'm keeping behaviour identical on purpose. The ordinal-based when, the null fallback for ordinals above 2, and the tint on the intro icon all stay as they are. Fixing the ordinal fragility is a separate job. A test or screenshot check should confirm that each brand ordinal 0–2 still resolves to the same artwork, that ordinal 3 or higher still gives no image, and that both update-button variants show the update label.